The small-balances screen in the wallet needs to work again against the current core view-model base and the current small-balance list use case. Today its view model still calls the older base API and passes the older use-case parameters. Even apart from that, paging is broken: after a page loads, the next key and end-of-list flag are never updated, so scrolling asks for the same page again and the list never ends. I want the list to load and page correctly, filtered by the search text, with a proper empty state. Converting one coin, or all of them, to Toman should then work end to end.

Right now the GetAllSmallBalances branch calls launchFlow with nextKey and query. It hands over onRetry, isMainRequest, onEmpty and onLooseStateChanged, and its onSuccess gets the list of SmallBalance directly. That success handler only appends the items to pagingState. It never sets nextKey or marks the last page. Every later request reads the same nextKey, so the same page comes back and gets appended again, and the pager never learns it is done. The rest of the file uses uiState(), sendEffect and debouncer.onChange. The debounce reset also touches isLastPage and isPagingLoading.

The core base has moved to currentState(), sendLooseState and a launchFlow that takes showLoading. Its onSuccess gets a result whose data is a general Pagination, and it has no separate onEmpty callback. The use case now takes page, pageSize and symbol. PagingState now uses endReached and no longer has a separate paging-loading flag. So this is partly a port to the new API. The port is also the place to fix paging properly, because nothing else advances the key.

I'll read the page number once, from currentState() before the request starts, and reuse that value inside onSuccess instead of reading the state again there. That way nextKey becomes page + 1 for the request that actually ran. The data comes back untyped, so I'll cast it with as? Pagination<*> and keep only SmallBalance entries with filterIsInstance. A wrong shape then gives an empty list instead of a crash. Without onEmpty, I have to decide the empty state myself. Only page 1 returning nothing means the user has no small balances. An empty later page just means nothing more to append. endReached is page >= lastPage. If lastPage is missing or not a number, I fall back to page itself, so paging stops rather than looping forever. Stopping early seems the lesser risk than asking without end.

The debouncer reset keeps its meaning: clear the items, set nextKey back to 1, and set endReached to false. I need listIsEmpty set to false on any non-empty load, so a search that once came back empty can recover. The single-convert and convert-all branches only need the renamed state and effect calls; their remove-then-delay-then-dialog flow stays as it is. The convert dialog route now takes smallBalance instead of assetName. I'll pass the whole object, and the route's definition and the dialog side probably need the matching change. Other view models using the old base calls, such as the crypto deposit one, have to be moved over in the same way.

There is no onRetry argument any more. I'm assuming the base now retries from the action it is given, but I still need to check that retrying a page does not skip a key. Since page is read before the request, a retry resends the same action and should read the same nextKey.

The test should run the screen's view model and both warning dialogs' view models against a real backend. The user holds small BTC and ETH balances and a USDT balance that is not small. Only the two small coins should be listed, with listIsEmpty false and endReached true after one page. Converting one coin should remove it and then navigate to the accepted dialog. Converting all should leave listIsEmpty true and a default PagingState. A fresh user with nothing small should get the empty state from page 1 alone.